Tapping the goods image on the shake screen before any shake has loaded goods crashes the app, because there are no goods to open yet. The tap should do nothing until a shake has brought goods, and it should not crash.

In the click handler, the imageView_goodsimage case builds an Intent for BuyActivity. It reads mGoodsOfwave.getMobileurl() and mGoodsOfwave.getIspg() without checking for null. The existing comment already says a shake has to load goods first, or mGoodsOfwave is null. So a tap on the image before that first shake throws a NullPointerException. I'll add a null guard at the top of the case that breaks out early. That way no Intent is created and no activity starts. I'll cut the comment down to the part about appending the uid, since the guard now covers the null case.

I could hide the image or disable it until goods arrive. That would mean finding every place mGoodsOfwave is set, and those probably need a look anyway. The local check is smaller and covers every path into this case. A test should tap the image before any shake and confirm that nothing starts and nothing crashes. It should also confirm that after a shake the tap still opens BuyActivity with the same extras.